The folder edit dialog no longer matches the current APIs of the category adapter, the class view model and the confirmation dialog helper, so it does not build. It should build again and behave as before: selecting and deleting folders, with the list kept current.

Today the dialog reads the adapter's selection as a property (`adapter.selectedCategory`) and passes the confirm action as `positiveCallback`. It also observes `myClassVm.categoryList` as a property and pushes each emission through `adapter.setList`. Those members now have a different form. The view model's category list and the adapter's selection are reached through getter functions. The shared adapter's contents are a writable `list` property. The dialog helper names its confirm argument `positive`. Other screens probably get the same kind of update, such as `getCategoryList()` and `adapter.list = …` in the play plan and today edit activities. I still need to check that nothing else uses the old forms.

This is only a matter of following those signatures. I keep the behaviour exactly as it is. The selection is captured when the delete button is clicked. An empty selection shows the toast and opens no dialog. `deleteCategory`'s callback is still moved onto the UI thread. Every emission replaces the adapter's contents. A test should pin down these points: the toast with no selection, `deleteCategory` receiving the selection captured at click time, and the list being refreshed on each emission.